Many activities, fragments and dialogs override getDefaultViewModelCreationExtras by delegating to an unclear internal lifecycle helper, b_2.a(this). The product dialog's tab setup likewise calls an unclear method, J. These should use the public AndroidX APIs so the code stays readable and builds against the published libraries.

Right now ProductDialogFragment, and fifteen other screens such as BaseFragment, ProfileActivity and SurveyCompletionDialog, return b_2.a(this) from getDefaultViewModelCreationExtras. That helper comes from androidx.lifecycle but has an unclear name and no documented contract, so nobody can see what extras it builds. The product dialog also binds its tabs with tabLayout.J(mViewPager, true). Fragment and ComponentActivity already provide getDefaultViewModelCreationExtras themselves, so the override can just call super. The tab binding call becomes setupWithViewPager(mViewPager, true), which probably keeps the same two arguments. Deleting the overrides outright would also work, but calling super keeps each class's shape as it is and keeps the change small.

Every file that imports b_2 must drop the import, and I still need to check the remaining files for other calls to it. There is a null-ordering problem in ProductDialogFragment: mProductList.size() is called before the null check. The dialog's own comment says a null list has already failed by that point, and I am leaving that behaviour alone. Tests should confirm that ViewModels obtained in these screens still get their SavedStateHandle and arguments from the default extras, and that the dialog's tabs stay in step with the pager pages.